Several test classes each carry their own private copy of the helper that collects the visible text under a view, each written a little differently. I want one shared definition so every test agrees on what "text the user sees" means, and so fixes only need making once.

In SearchContactTest, `texts` walks the tree itself. A `TextView` contributes its text only when `isShown`, a `ViewGroup` recurses into every child, and anything else gives nothing. BlogTest and HaramArchiveTest check `isShown` first, and ShellTest, PlayerDetailTest and LiveTest flatten all views and then filter. These forms should agree, because `isShown` already fails when any ancestor is not visible. A hidden group therefore hides its text children whichever way the walk is written. That is why I can merge them without changing any assertion.

I am putting `views` and `texts` in `TestSupport`, since tests already import helpers from there. `texts` is built on `views` so the tree walk exists in one place. In this file I import `TestSupport.texts`, delete the local function and drop the now unused `ViewGroup` and `TextView` imports. I keep `View`, which the remaining code probably still needs. The other classes get the same treatment, with thin wrappers where they call `texts()` with no argument. The existing search tests should keep passing unchanged, and that is what checks the merge.